The adapter for the dynamic feed list repeats the same cast, `holder.vb as DynamicListBinding2`, at the top of every helper and in `convert`. The holder is already declared as `VBViewHolder<DynamicListBinding2>`, so the cast adds nothing and probably draws a "no cast needed" warning from the compiler. It hides the fact that the binding type comes from the holder's generic type, and the build output is noisier than it needs to be. I want the adapter to read the binding straight from the typed holder, with every row bound exactly as it is today.

Every binding helper in `DynamicListAdapter2` has the same line at or near its start: it takes `holder.vb` and casts it to `DynamicListBinding2`. That covers `convert`, the partial updaters `updateLikeStatus`, `updateCommentCount`, `updateRewardCount`, `updateFollow` and `updateStory`, and the bind helpers for the user header, content, media, cover, counters and the forwarded block. Each one already takes a `VBViewHolder<DynamicListBinding2>`. If the holder's `vb` property is typed by its generic parameter, the cast can only ever succeed. It is dead weight and probably the source of a compiler warning.

The cause is simple. The holder type already carries the binding type, but each helper restates it. The cast may have made sense at a time when `vb` was typed as a plain `ViewBinding`. I still need to check how `VBViewHolder` declares `vb` right now, and I must not assume the answer. If `vb` is declared as the type parameter, dropping the cast compiles and `binding` is inferred as `DynamicListBinding2`. If it is declared as the base binding type, dropping the cast breaks every `binding.imgLike`, `binding.tvMsgCount` and similar access. In that case the holder has to change so `vb` exposes the generic type, and that change probably belongs in the same piece of work.

I am keeping the local `val binding = holder.vb` in each helper and not reworking the helpers to take the binding directly. Passing the binding would change every signature and every call site, including those of the private partial updaters for like, comment, reward, follow and story state. Keeping the holder parameter means only the right-hand side of one line changes in each function. Everything after that line, such as the visibility toggles, the `formatCompactInt` counters and the Glide guard behind `ContextUtils.isActivityAlive`, stays as it is.

Some other casts look similar but are out of scope. `media as ArrayList<String>` in the grid-image helpers and the `layoutParams as LinearLayout.LayoutParams` casts in the cover helpers do real narrowing. The first assumes the list from the bean is an `ArrayList`, and the second depends on the parent layout. Removing either would change behaviour or fail to compile, so I am leaving both alone. This change is about the binding cast only.

There are no runtime edge cases in the adapter itself. The old cast was a check that always passed for a correctly typed holder, so removing it changes no visible state on recycled rows. For example, `bindMedia` and the forward media helper still hide both media views before choosing one. I do need to search the rest of the project for other adapters built on `BaseBindingAdapter` that use the same cast pattern. The same cleanup applies to them, and they also depend on how `vb` is declared. I should also check that `BaseBindingAdapter` creates its holders with the matching binding type, since the inferred type now depends on that.

Testing is mostly about compilation and unchanged binding behaviour. The module should build with no new warnings and without the redundant-cast warnings in this adapter. If there is an instrumented or Robolectric test for this adapter, it should bind a `DynamicListBean` and check the same things as before: the like icon matches `isLike`, the comment and gift counts are invisible when zero, the follow control appears only for other users who are not yet followed, and the forwarded block is hidden when `forwardInfo` is null.